Text fields in multipart form submissions are decoded with the server's platform default charset, not the charset the request declares. Non-ASCII field values get garbled when the two differ. Field values should be decoded using the request's character encoding.

When a multipart item is a plain form field, `getFormFieldValue` opens the item's stream and reads it with `IOUtils.toString(in)`. That overload uses the JVM's default charset. So a client that sends UTF-8 to a server whose default is something else gets mangled text. The request already carries its declared encoding, so the fix is to pass `request.getCharacterEncoding()` into `getFormFieldValue` and use the `toString(InputStream, String)` overload. I am not hard-coding UTF-8, because that would break clients that declare another charset.

The main edge case is a request with no declared encoding, where `getCharacterEncoding()` returns null. The commons-io overload probably falls back to the platform default for a null name, which keeps today's behaviour, but I should confirm this. An unknown charset name would probably surface as an IOException subclass and go through `translateException`. Tests should post a non-ASCII UTF-8 field value with an explicit charset and assert it arrives intact. A request without a charset should still decode as it does now.